The manager DCR screen is unreliable. It can crash while building the doctor list, for example when a fetched location code is missing from the master location list. Its shared lists can be filled while the views are being built from them. A list reload can land in the wrong reply branch because of an older request state. The location permission prompt stops appearing once the user has denied it. For mid-range distances the map zooms out further than it does for larger ones. All of these should behave predictably, without crashes or surprise screen closes.

Right now both loading paths start a worker thread. One path is the offline path through LoadNoNetDcrData. The other is the online path, which calls CreateFile and LoadingDCRData with the server result. On that worker thread they run CollectDoctorsNames and fill the DCR lists, and only then post CollectDoctorAndLocationNames and CreateView to the UI thread. That means the collections the views are built from get written on one thread and read on another, with nothing coordinating them. getDCPResult_String is also assigned off the UI thread. If anything on the UI side touches those lists while the worker is still writing, the result is undefined.

I'm moving the list-filling calls inside the runOnUiThread block so that every read and write of the shared state happens on the main thread. On the online path only CreateFile(result) stays on the worker, since writing the file is the one piece of real I/O and it doesn't touch the lists. CollectDoctorsNames still declares JSONException, so its try/catch with Crashlytics.logException moves along with it. The masters-before-mapping order stays the same: CollectDoctorsNames, then the data load, then CollectDoctorAndLocationNames. The thread comment needs rewording to match. Parsing on the main thread costs a little responsiveness, but the progress bar already covers that window. It is simpler than adding locking around lists that many methods reach into.

In the view-building loop, collectMaster_LocationCodes.indexOf can return -1 when a fetched location code has no master entry, and collectMaster_LocationNames.get(-1) then throws. I'll fall back to an empty location name when the index is negative. That way one orphan record doesn't take down the whole screen. Showing a blank is better than inventing a name.

On the reload path, the code deliberately skips the reload while serviceCount is 3, because a pending location post would otherwise see the list reply and show the toast and close the screen. But when it does reload, it leaves serviceCount at whatever value it had before. The reply handler branches on that value, so a stale non-zero count can route the list response into the wrong branch. Setting serviceCount to 0 just before creating the MethodExecutor makes sure the reply is treated as a list load. It's worth checking that 0 really is the list-reply branch in the delegate callback.

grantPermissionForLocation currently tests shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION twice, joined with AND, which is the same check repeated. It requests the permission only when no rationale is due. So after one denial it never asks again, and it still asks when the permission is already granted. Checking checkSelfPermission against PackageManager.PERMISSION_GRANTED and requesting whenever it isn't granted is the intended behaviour. PackageManager has to be imported if it isn't already.

For the zoom, the branch for distances over 3 km sets 10, but the preceding, presumably farther, branch sets 12. That makes the nearer case more zoomed out than the farther one. Raising it to 15 keeps the levels ordered between 12 and the closest case's 18. Testing should cover four things. First, a location code with no master match should render with an empty name and not crash. Second, a list reload after a non-3 serviceCount should not trigger the close toast. Third, a previously denied location permission should prompt again. Fourth, both loading paths should still populate the views after the threading move.